Across the project's view lookups, results of findViewById are cast explicitly to the target view type, even though the generic lookup already returns the declared type. Linters flag these casts as redundant noise. Remove them everywhere so the code reads cleanly, with behaviour unchanged.

In ContactListAdapter, the code moves the cursor to the current position. It then fetches three TextViews for the smart contact name, number and location from gridViewSmartContact, casting each result to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Writing the bare call into a TextView-typed local gives the same result. The same pattern shows up in the other adapters, activities and the Common ad-view helpers, so I am sweeping them all at once rather than file by file.

Nothing about lookup or null handling changes. If an id is missing from the layout, the result is still null, just as before. The compiler does the type check, but the real runtime type of the inflated view still depends on the layout, exactly as with the cast. This is purely mechanical, so no new test is needed. Building and running the existing screens that bind these views should be enough. I still need to check that the project's compile SDK is new enough for the generic signature.